When sending the originate action fails or times out, the manager connection stays logged in to Asterisk, because logoff is skipped once an exception propagates. The session should always be closed after the originate attempt, whether it succeeds or throws, so connections don't leak.

Right now VoipUtils logs the managerConnection in, calls sendAction with the originate action and a 30000 ms timeout, prints the response, then calls logoff. All of that runs in a straight line, so if sendAction throws (timeout, I/O problem, connection dropped), logoff never runs and the Asterisk manager session is left open. Repeated failures would pile up sessions on the server.

I'll wrap only the send-and-print part in a try with logoff in a finally. I'm not catching the exception here. Swallowing it would hide the failure, and the caller should still see it. login stays outside the try, because if login itself fails there is probably nothing to log off. The code after, which builds a VoipCall from null, is unchanged. A test should mock a connection whose sendAction throws, assert that logoff is still called exactly once and that the exception still propagates, and check that the success path also logs off once.